The voice-call float window's engine callbacks use placeholder parameter names like `i`, `i1`, `s` and `b`. Anyone reading `onUserOffline` or `onInviteTimeOut` has to guess which value is the uid, the reason or the channel. The parameters should carry meaningful names so the call-ending logic is easy to follow and safe to change. The same cleanup is happening across the voice call service's handlers, and behaviour must stay exactly the same.

Today the float window implements listener callbacks whose parameters are named `i`, `i1`, `i2`, `i3`, `s`, `s1` and `b`. Only `onUserOffline` uses its arguments: it turns the first int into a string uid and compares it with `getBeCallerUserId4Single()` on the current session. When they match it calls `sessionStatus(7, "CALL_OVER")`. `onInviteTimeOut` ignores its arguments and calls `sessionStatus(15, "CALL_OVER")`. Reading `String.valueOf(i)` gives no hint that this is the offline user's id. I'm renaming to `channel`, `uid` and `elapsed` for join, `offlineUid` and `reason` for offline, `channel` and `userId` for the invite timeout, `uid` and `muted` for mute, and `uid`, `width`, `height` and `elapsed` for first remote video decoded. These match the names I'm using in the service's RTC handler overrides.

In `onUserOffline` I can't call the first parameter `uid`, because a local `uid` already holds its string form. So it becomes `offlineUid`, and the local keeps its name. That way the comparison line doesn't change. Renaming parameters doesn't change any signature, so callers and interfaces need no edits, and behaviour is identical. No new test is needed beyond the existing call-over paths for codes 7 and 15 still compiling and firing as before.